After a user saves their starred disciplines in DisciplinasActivity, the app jumps straight to HomexActivity. The onboarding should go on to PaisActivity instead, so that the user picks countries next. That way the home screen opens with the user's preferences already set.

Right now, DisciplinasActivity saves the user's rel_userdisciplinas relation. In the response callback it logs the answer, starts HomexActivity and calls finish(), so that Back from the next screen does not come back here. The fix is to change only the target of that Intent to PaisActivity. PaisActivity probably ends by sending the user on to HomexActivity, though I still need to check that it does, or the flow will stall. I am keeping finish() because the same reason for it applies: pressing Back from PaisActivity should not reopen the disciplines picker after the selection has been saved. The class Javadoc and the inline comment both name HomexActivity, so I will update them to match.

A Robolectric test built on AppTestBase should save a selection, wait for the server's answer, and then check that the next started activity is PaisActivity and that DisciplinasActivity is finishing.